The data-binding classes do not match the ViewDataBinding contract they extend. They override a method named `a` with a two-argument signature instead of the expected field-change callback. They never implement the variable setter. They read SDK_INT as a static field instead of using the base class accessor. The bindings should compile against the current base class and behave as before.

Today ShippingHeaderBinding overrides `a(int localFieldId, int fieldId)` with an empty switch that returns false. It reads `ViewDataBinding.SDK_INT` when the full-rebind bit 0x1 is set. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)` and an implementation of `setVariable(int, Object)`. It exposes the SDK level through `getBuildSdkInt()`. So this class, and its siblings such as ShippingBannerBinding, ShippingCardBinding and MenuDetailBinding, don't line up with the real contract. I'll rename the override to `onFieldChange` with the three-parameter signature and keep its empty-switch body. I'll swap the static read for `getBuildSdkInt()`. The comment naming `a(...)` gets updated to match.

This header has zero observed fields and no view model, so `setVariable` just returns false. The bindings that have a view model dispatch variable id 69 to `setViewModel`. I'd rather implement the real override per class than add a shim named `a`, because the base class calls `onFieldChange` itself. A test should check that `setVariable` returns false here and that `executeBindings` still applies the static styling on a full rebind.